In 3v3 group class, when the module "27" config parses but has no autoStopSec, the auto-close timeout fires immediately instead of falling back to the 20-second default. Also, destroying the driver leaves the pending timeout and related business logic alive, which risks callbacks after teardown.

Right now the driver starts `time` at 20 and overwrites it with `new JSONObject(module).optLong("autoStopSec")`. That fallback only holds when the module string is null or unparsable, because then the exception skips the assignment. If the JSON is valid but the key is missing, optLong returns 0 and the close gets posted with no delay. Passing the current `time` as the optLong default keeps 20 in that case as well, which is cleaner than adding a separate `has` check. The comment needs updating to match. A present but zero value still yields 0, which I leave as is.

In onDestroy, `timeOutRun` can still be queued on `mHandler` after the driver is gone. I remove it, null the reference, and call `destroyBll()` before tearing down `mGroupClassFrame3v3Bll`. It is probably worth checking that `destroyBll` tolerates being called more than once. Tests should cover three cases: a missing key should schedule 20000 ms, a value of 30 should schedule 30000 ms, and after onDestroy nothing should remain posted.